A form adapter cannot be emptied, so a form cannot be rebuilt from scratch when its content changes. Callers migrating from the older form package also expect familiar accessor names on the adapter. Both gaps should be closed so those callers compile and work.

Today FormAdapter only grows: addItem appends to the items list, and getItemCount, getItem and isComplete read from it. There is no way to drop what has been added, so a screen that rebuilds its form has to throw the adapter away. Other code is moving over from the older formitem/formadapter packages to form, and those call sites probably still use names like size, getFormItem and isValid. Rather than rewrite every caller, I add a clear method and thin aliases that delegate to the existing methods, which keeps a single source of truth.

AddressItem follows the same pattern with isChecked, toggleChecked and getAddressBean. Clearing does not notify the FormView by itself. Whoever rebuilds probably has to call the existing refresh hook, and that still needs a look. A test should check that clear leaves a count of zero and isComplete true. It should also check that each alias returns what its original returns.